The shared composable lambdas in the member-register singleton object, and in its sibling singleton objects, have numbered names such as lambda1 and lambda2. Call sites don't show what they render, so reading and maintaining the screens is harder. Give each one a name that describes its content.

In ComposableSingletonsMemberRegister, lambda1 is a RowScope content block that shows the bold white "加入會員" label. lambda2 is a receiverless block that draws a 50dp CircularProgressIndicator, with the color and 5dp stroke passed by position. The numbered names say nothing about this. The same pattern shows up in the phone-verify, login, forgot-password, member-info and exchange-map singletons. There I'm renaming the numbered or backtick `lambda-N` properties to names that describe what they render.

I'll name these two joinMemberButtonContent and loadingIndicatorContent. They match the login object's join label and the shared spinner name used in the other objects. A new shared object for the spinner would change behavior and call sites more than a rename does, so I'm only renaming. The types and bodies stay the same. Every reference to these properties has to be updated. Outside this object that is probably the member-register screen, which still needs a look. A build that compiles all the renamed references is the real check.